The MFS agent onboarding screens have several rough edges. The cancel button on the merchant business step does nothing, so it should take the user back to Wakala management. If the user returns to the owner step and changes the phone or email, those edits are silently dropped. When an extra address is added, the entity is recorded as a Wakala instead of an MFS agent, and the remote IP is missing. A link response with any status other than Ok leaves the loader spinning with no feedback. A failed re-authentication also leaves the loader stuck.

Right now the click handler in this fragment routes merchantBusinessNext, businessAttachmentsNext and similar buttons, but nothing handles merchantBusinessCancel. Tapping it does nothing. The other exits in this flow go through inMainActivity, so I'll route the cancel button to NavigateToWakalaManagement1 in the same way rather than building a separate back-stack mechanism.

In the owner validation path, once officerList is non-empty, the code skips straight to navigateToScreen for BUSINESS_DETAILS. The comment there even admits that later edits to phone or email are not saved. The first pass adds entityVerifyingOfficer to the list, and I assume the list keeps that same instance by reference. If so, updating officerMobileNumber, using getTrimmedMSISDN on the receiver_number_input text, and officerEmailAddress on that object before navigating is enough to refresh it. I don't need to add it again, which would duplicate the officer. That assumption is worth checking against where the officer is first added. An empty email passes validation, so in that case the stored email becomes the empty string, which matches what the user sees.

The branch that adds an extra address to a non-empty list sets entityType to ENTITY_TYPE.WAKALA.type. Its category is already MFS_AGENT, so this looks like a copy slip. It also never sets remoteIp. I'll switch the type to MFS_AGENT and set remoteIp from OnClickMerchantBusinessIpAddress2. That key name is my guess from the naming of the nearby keys, so I need to confirm it exists in the services table and that the other branch uses the same source. I'll also update the comment so it no longer describes the old behaviour.

handleLinkResponse only acts when Status equals "Ok", ignoring case. Any other status falls through, so the loader started for the link call is never hidden. I'll add an else branch that calls hideOnlyLoader and shows the generic server error through errorMessageByCode with ErrorStatus.SERVER.code. I'll guard it with a context null check, as other error paths seem to do, because the fragment may be detached when the response arrives. The Ok path still force-unwraps EntityMsisdn, and I'm leaving that as it is.

In the token-refresh branch, the authenticate observable is subscribed with only an onNext lambda. A network failure then goes to RxJava's default error handler, which probably crashes or at least leaves the loader visible. Passing a separate error consumer that calls hideOnlyLoader keeps the UI usable. I'm not adding an error dialog there yet. Hiding the loader is the minimum, and the message could be added later.

For tests, I want to pin down these behaviours. The cancel button dispatches NavigateToWakalaManagement1. A second pass through the owner validation with a new number and email updates the officer already in officerList without growing the list. The extra-address path produces entityType MFS_AGENT with remoteIp filled. A non-Ok link status hides the loader and shows the server error. An authentication error hides the loader instead of throwing.